A background layer's horizontal scroll setter overwrites the layer's general `scroll` value, so the horizontal offset and whatever else relies on `scroll` share one slot and clobber each other. The horizontal scroll should be kept on its own and reset with the layer.

Today setScroll stores its argument in `scroll`, then derives pixelX by masking with widthPixels - 1, and from that tileColumn, subTileX and the run values. Everything it computes is horizontal. Yet `scroll` is a generic field that the layer keeps beside pixelY. Any other reader or writer of `scroll` probably expects something else and gets the horizontal value instead, and I still need to check those uses. I'd rather give the horizontal value its own field than rename `scroll`, which could break callers I haven't audited. setScroll will write only the new field and leave `scroll` alone. Reset must clear the new field next to `scroll`, or a stale horizontal offset survives a reset.

A test should pin the example in the doc comment. It uses 8-pixel tiles, and scroll 300 gives pixelX 44, tileColumn 5 and subTileX 4. It should also check that `scroll` stays unchanged after setScroll, and that reset zeroes the new field.